In DisplayArea, getMinDuration and getMaxDuration throw a NullPointerException when min_duration or max_duration is absent, because they return primitive int. They should instead return null for a missing value, as getStaticDuration already does. Callers can then check for absence without catching exceptions.

Right now getMinDuration and getMaxDuration are declared to return int, but the fields behind them, minDuration and maxDuration, can be null. The return statement auto-unboxes, so reading an unset min_duration or max_duration throws a NullPointerException. The getMinDuration comment even warns callers to call it only once the value is set. getStaticDuration already returns Integer and hands back null, so the three duration getters behave differently from each other. I could guard inside the getters and return a default such as 0. That would hide the difference between "absent" and "zero", though. Changing the return type to Integer keeps that difference and matches getStaticDuration.

The getter comments need new wording, and so does the getStaticDuration note, which now says "like" instead of "unlike". Callers that assign the result to an int will still compile through unboxing but can NPE on null, and anything overriding these signatures breaks. Both need a look across the project. A test should check that a DisplayArea without min/max durations returns null from both getters, and that set values come back unchanged.